In MsgLogList, the lambda that casts each scheme filter column uses the parameter name filterFilterCol. The name is a stutter and misreads as a filter of filters. It should be renamed to match the element type, as part of a wider cleanup of unclear local names across the module.

Right now MsgLogList takes the result of args.getSchemeFilterColumns(), casts each entry to SchemeFilterColumn inside a map lambda, and collects the results into schemeFilterCols. The lambda parameter is called filterFilterCol, which doesn't describe anything. The collection and the loop variable both use the scheme filter naming, so I'll rename the parameter to schemeFilterCol to match. The name is local to the lambda, so nothing outside it changes. The cast and the ClassCastException the comment warns about for other column types stay exactly as they are. I'm not touching behaviour here.

This fits the same pass of renames in the related classes. There, initPotMemberByDemEmp becomes initPotMemberByDepEmp and its callers are updated, and locals such as potId0, currentMemberIds and LongNumRecodeMap get clearer names. There is nothing new for a test to pin down. Compiling is enough, and existing list filtering should behave the same.